The app builds storage URLs for images such as avatars, product pictures and ticket headers from hardcoded host strings, and those hosts differ from screen to screen. Every image request should use the same configured backend base, so a single setting can point the whole app at another server.

Right now MainActivity.onStart loads the avatar with Glide from a literal host followed by "storage/" and StaticValues.PATH_AVATAR. Other screens do the same thing with their own literals, and the hosts are not the same from one screen to the next. That is why images can come from a different server than the data does, and why changing environments means editing every call site. I'm adding one small Backend helper. It returns an override if one was set, and otherwise the backend_url string resource, which ends in "/". Each caller appends its own path. I'm reading a resource rather than adding another constant to StaticValues so that the base can differ per build, and the override still allows a runtime switch.

The avatar load becomes Backend.url(this) + "storage/" + PATH_AVATAR. Because the base already ends in "/", I must not add a second slash. The same swap goes into the binding adapters, the point-of-sale adapter and screens, the product detail, sales history and ticket settings screens. Whether the GraphQL and REST clients read the helper too still needs a look. A test should check that url() returns the resource by default, returns the override after set(), and falls back to the resource after set(null).